The course-row click handlers in the search screen, home list and course list are built against scattered, inconsistent binding classes. They use different base types and callback names such as bindItem, onBind and b, and the row payload lives on fields called model or a_5. We want every row binder to sit on the same adapter library types with one callback name and one payload field. This keeps the handlers interchangeable and removes the drift between near-identical copies.

This handler currently extends a ClickableItemBinder imported from a local listener package. It overrides bindItem, takes a DownloadItem from a db package and a ViewBindingBase from app.databinding2, and reads the course from item.model. The logic itself is small. If getPurchased() is non-null and non-empty and case-insensitively equals "0" or "1", it starts CourseDetailActivity with the item under the "course" extra. Any other non-empty value returns without navigating. The sibling binders use yet other packages and method names, so the same adapter contract is spelled several ways. I am moving this file to the com.idanatz.oneadapter versions of ClickableItemBinder, DownloadItem and ViewBindingBase. In that API the callback is bind and the payload field is data, so the override and every item.model read must follow, including the object passed as the extra.

I am keeping the branching unchanged on purpose. The "0" and "1" branches build identical intents, and the dg.h_2.u comparison could be swapped for a plainer equals-ignore-case. Folding either in here would mix a behaviour question into a type migration. Whatever happens after the null/empty check falls through probably needs a separate look. The other binders, including the search CourseItemBinder, whose createItem becomes createSpec, and the notes click listener, have to move in step. Otherwise the adapter will not call their overrides. A test should pin down that "0", "1" and their case variants launch CourseDetailActivity with the course extra, and that other non-empty values launch nothing.